The background task that updates document items and builds report rows no longer matches the current project and task models. It passes display names where item identifiers are expected. It decides whether a project is special using the wrong project property and enum value. It also reads a task's amount and note from fields that are not the ones the models now use. The task should hand the right identifiers to the item update. It should classify projects correctly, pick the right header, and show each task's weight as currency and its description as the note.

In the dispatch branch for case 2, `UiHelpers.updateItemFields` gets the project name plus `left.name` and `right.name` from the `TripleRef`. The parameters in those positions are meant to identify the two linked entries, so passing their ids is correct. Names are ambiguous and can change. In the report loop, `isSpecial` compares `project.type()` to `EnumType.SPECIAL`, and `ReportHelper.headerFor` takes that same `type()` value. In the current model the relevant classification is `getOptions()`, and the case that skips the amount is `EnumType.SECONDARY`. The amount text comes from `task.amount` and the note from `task.note`, but the model's fields are now `weight` and `description`.

I'll make `isSpecial` and the header lookup both read `getOptions()`, so they can't disagree. The non-special check keeps its null guard, so a task with no weight still gives a null `amountText`. `CurrencyUtils.formatCurrency` is applied to the weight as before. Other files in this change reshape the same types, for example `TripleRef` exposing `left`, `right` and `extra`. I still need to check that every other reader of these `Project` and `PushTask` fields moves over too. A test should confirm three things: a secondary project yields no amount text, a normal project with a weight gets formatted currency, and `updateItemFields` receives the ids rather than the names.